The callbacks in the three-photo collage grid screen still have placeholder parameter names like arg0, arg1, i and path, plus local names such as filepath and collag_grid_intent. They say nothing about what the values are, and "path" is actually a list of picked photos, not a path, which misleads anyone reading the selection flow. Sibling screens in the collage code are getting the same cleanup. The goal is descriptive, consistent names across these callbacks, with exactly the same behaviour: same intent extras, same order, same toast on failure.

Right now the ad listener's four overrides take parameters named arg0 and arg1, and none of them is used, because every callback body is empty. The GalleryFinal selection callback names its request code `i` and its photo list `path`. It checks the list against null, clears `selectedPhotos` and adds the new results. It then builds a `String[]` called `filepath` with one entry per photo, in picker order, and starts `ThreeCollageFrame` through an intent called `collag_grid_intent`, with the extras "Position" and "Path". Whoever reads `path` would expect a string, not a `List<PhotoInfo>`, and the intent name has a typo. The failure callback's `int i` hides that it is the request code.

I am only renaming. Ad parameters become `ad` and `adError`, the request codes become `requestCode`, the list becomes `photoList`, the array becomes `filePaths` and the intent becomes `frameIntent`. The names match what the related grid and frame callbacks are moving to, where `requestCode` and `errorMsg` are used, so the three-photo screen lines up with the four-photo one. I could also fill in the empty ad callbacks or log the `onError` failure. The existing comment notes that failures are dropped. But that is a behaviour change, and I would rather keep it out of a pure rename. The extra keys "Position" and "Path" must stay byte-for-byte, because `ThreeCollageFrame` probably reads them by those literals. Renaming the local variable must not touch the string.

Edge cases stay as they are. A null list still does nothing and leaves the old selection in place. An empty list still produces a zero-length array and still launches the frame. Before finishing, I need to confirm that no other code in the class refers to the old local names, though they are scoped to the callback, so that is unlikely. A check should confirm that picking N photos still sends an N-element "Path" array in picker order along with the current "Position", and that a failure still shows the error message as a short toast.